The bluetooth background runnable still reaches into media-player and notifier classes that have nothing to do with bluetooth, so the package cannot stand on its own. Its read results also go straight to the callback and skip the read job's "first result only" rule. A listener can probably then hear both data and a later timeout. The runnable should only serve the bluetooth read path, and each read should report once.

Today BackgroundTask switches on kind. Kind 1 reads from the streams, copies the bytes, and calls streams.callback.onResult directly. It passes 2010 for an IOException and 1, with null data, for any other exception. Kind 2 casts the target to PlayerHolder and tells every PlayerListener about the player instance. The default case casts to Notifier and calls onChanged on its listeners. The direct onResult call skips ReadJob's writeBytes, which uses writeInProgress to let only the first result through. The 13000 ms timeout is being moved onto writeBytes with code 2011. Once that happens, a read result that skips the gate could still fire alongside the timeout.

I will route kind 1 through writeBytes, keeping the same codes, so data, errors and timeout all pass through one gate. This probably means streams.callback has to be typed as the read job, which I need to confirm. I will drop the player and notifier branches and their imports, and leave default as a no-op. Before I do, I need to check that nothing still builds a BackgroundTask with another kind, since that would now do nothing without any error. Tests should check three things: only the first of a data result and a timeout reaches onResult; an IOException gives 2010 and other failures give 1 with null data; and an unknown kind returns without throwing.